The warehouse-check callback on the shipping screen no longer matches the current response model or the fragment's layout binding. It still calls the old pass flag, product-list and prompt-message accessors, and it anchors error snackbars to a binding field that has been renamed. It needs to match both again so the screen builds and behaves as before.

Today onSuccess calls isPassed(), getProductInfos() and getPromptMessage() on the response data. When the check passes it moves on to fragment.sendWarehouseCheck and leaves the loading indicator showing. When the check fails it hides loading, builds a new ShippingProductAdapter, stores it on fragment.warehouseAdapter, fills it with the product list, and shows that list with a message. onError anchors its snackbar on fragment.binding.rootView. The data class now exposes isSuccess(), getProductInfoVos() and getProductChangedMsg(), and the fragment binding exposes layout instead of rootView. The other callbacks are being moved to their own renamed accessors and binding fields in the same pass, and ProductInfoCallback also moves its snackbar to binding.layout.

I only swap names. The branching, the adapter rebuild and the loading handling stay exactly as they are, so behaviour does not change. I should check that getProductInfoVos() returns a type that setProductInfos accepts, and that layout is a suitable snackbar parent. A test should cover both branches: a passing check calls sendWarehouseCheck with the same targetId and targetType, and a failing one shows the changed-product message along with the list.